The dialog model base class in `dralalio.launcher.dialog` is being renamed from `DialogModel` to `BaseModule`, and its selection and model accessors become properties. `DetailsDialog` still imports and extends `DialogModel`, so it no longer compiles. It needs to follow the rename.

`DetailsDialog` imports `dralalio.launcher.dialog.DialogModel` and extends it. It keeps its constructor with the launcher, the item, the anchor point and the optional callback, and it reads its `controller` from the model manager's top controller. The base class is now `BaseModule`. `DialogManager` holds `BaseModule?`, its `replaceCurrent`, `getCurrent` and `dismissDialog` take or return that type, and `selection` and `model` are accessed as properties. `DialogOwner` and `ActionsDialogModel` already extend `BaseModule`. The one fix here is to swap the import and the supertype. Keeping a typealias for the old name would also compile, but it would leave two names for one concept, so I am updating callers directly.

In this file I only need the import and the supertype. I still need to check the rest of `DetailsDialog`. If it overrides `createModel`, the declared return type should probably become `BaseDialogPresenter<out BaseModule>`, as in `ActionsDialogModel`. Any call to `getSelection`/`setSelection` should become the property form. A compile of the module is the real test. Beyond that, a test should confirm that `DialogManager.replaceCurrent` with a `DetailsDialog` still attaches its presenter when the tab allows it.